Across the search screens, the empty-state overlay is driven by bare integers passed to emptyView.setErrorType: 2 for loading, 1 for no network, 4 to hide the overlay, and 18 for the "nothing to show yet" prompt. Nobody reading these calls can tell which state is meant without opening the layout class, and comments such as "Error type 18 shows…" exist only to explain the numbers. I want every search activity to name the state it sets. Behaviour must not change. This keeps the screens consistent and readable, and makes a wrong state easier to spot in review.

In HotSearchActivity, the empty view is set to 2 during initViews. It is set to 1 when a search is submitted with no network, to 4 just before the result fragment is shown or when history or hot words exist, and to 18 when both the history list and the hot-word adapter are empty. That last case comes up after clearing history, on load, and in the hot-word callback. The same four numbers appear with the same meanings in SearchActivity, ClassifySearchActivity and EerDuoSiSearchActivity. Because the meaning of each number lives only in EmptyLayout, the call sites carry explanatory comments, and a typo like 8 for 18 would compile without complaint.

The cause is that EmptyLayout's state values are consumed as literals. I could define private constants in each activity or a shared search helper. That would scatter the vocabulary again, though, and the numbers belong to EmptyLayout. So I reference named constants on EmptyLayout itself: STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN and STATE_INPUT_INTEREST. If EmptyLayout doesn't already expose these, they need adding there with values exactly 2, 1, 4 and 18. I'm keeping setErrorType's Int signature, because switching to an enum would force every other caller in the project to change at once. That is a larger change than this cleanup needs.

The values must match precisely, or a screen silently shows the wrong overlay. I also want to leave every condition alone. Examples are the `hotSearchAdapter!!.itemCount == 0` check here, the null-safe `?.itemCount == 0` elsewhere, and the fact that SearchActivity shows the interest prompt on empty history without checking hot words. Only the argument should change. The other search activities get the same treatment so the screens stay consistent, and any other numeric setErrorType callers in the project probably deserve a look later.

A test should pin down the constant values against the integers the layout switches on. On HotSearchActivity, it should check that clearing history with no hot words puts the view into the input-interest state, that an offline search yields the network-error state and re-enables tvSearch, and that an online search hides the overlay.